Choosing the DARK theme in the app settings still shows screens with a light background. The screens should actually appear dark. Robolectric tests also need to pick up each test's own theme setting, not one read by an earlier test.

VistaSettings maps the DARK theme to R.style.Theme_AppCompat_Light_NoActionBar, which is a light theme, so the dark setting has no visible effect. That mapping has to become Theme_AppCompat_NoActionBar. A BrowsingTest case should flip vista_theme from LIGHT to DARK, launch the main activity and assert that the decor view's ColorDrawable background has a red component below 0x80. That pins the real outcome, not the style id.

The test only works if RunningApp's per-test reset also clears the VistaSettings static cachedSettingValues map. The reset already nulls or zeroes the fields on SharedPreferencesUserSettings.INSTANCE and re-enables butterknife's debouncing. Without clearing the cache, a theme read at an earlier test's start probably stays cached, and the new preference is never seen. I use reflection to clear the map in place, following the neighbouring resets. I do not add a production reset hook just for tests. Other cached settings get cleared too, which is what a fresh app start should look like.